Several training modes do their job but never feed the pilot's statistics. Delivering cargo on a rope, holding a hover, landing an autorotation, bursting balloons and reacting in the reaction training should each show up in the statistics, and today they don't reliably. Balloon training also needs the rotor to burst a balloon it touches. An autorotation touchdown must count exactly once, and the next try must start shortly afterwards. Reaction training should show the descent rate at the moment of the reaction. All of this should be covered by the existing training tests so it can't quietly break.

The training test class today flies the helicopter through rope delivery, hover training and a collective check. It asserts positions and the `InputState` counters, but it never asks `Statistics` anything. So even when the training managers start reporting to `Statistics`, nothing guards those numbers. Autorotation, balloon and reaction training have no test here at all.

`Statistics` is a singleton shared by every test in the run, so I can't expect absolute values. Each assertion reads the count before activating the mode and compares against that value plus the expected increment. This applies to the rope count in the existing cargo test and to the hover time in the hover test. For hover time I assert the before value plus 30, with a tolerance of 1. I'll confirm that figure against the flight length in that test and the unit `getHoverTime` reports before relying on it.

For autorotation I set the config indices so the training starts at 30 m with the motor off after 0.1 s and no forward speed. The test first checks the start height and that throttle is zero after a second. It then drops the model to just above the ground and flies 3 s, which should raise `getArCount` by exactly one. The edge case that matters is the helicopter resting on the ground for many frames: the count must not climb again. So after another 4 s I assert the count is unchanged and the helicopter is back above 20 m. That means the next try started 5 s after the touchdown.

The balloon case depends on the geometry the manager now uses. The rotor disc sits a quarter of the rotor radius above the hub, and the rotor radius is half the model's scale. I place the hub 0.3 m to the side of the balloon and 0.125 times the scale below it, which puts the disc at the balloon's height. Before that, a 0.1 s flight with the helicopter elsewhere must leave `getBalloonCount` untouched. After a single `RopeRegistry` update the count must be one higher, and the detach queue must hold the `Helicopter` whose model is that balloon. I clear the attach queue first so `attachedObject` finds the freshly created `Balloon3`.

For reaction training I fly a second and record the velocity. I then nudge `NICK` up by 0.5 and run one update. Both `getReactionCount` and `getGoodReactionCount` should go up by one. The text the training puts on screen arrives in the attach queue as a `Node` carrying a `BitmapText`. I strip everything but digits and the dot, parse the number, and require it to be above 1 and within 0.5 of the negated vertical speed. That pins down that the shown value really is the descent rate rather than some other figure.

The shared setup needs two additions. The balloon burst plays a sound when the audio manager and the game's audio renderer exist. The test game has no running audio, so I write a `SoundSettings.xml` that turns the helicopter sound off and call `AudioManager.applySettings` before the game is built. The reaction text is made through `FontManager`, so it needs `setApp(game)` after the input state is attached. The new tests also need the `Statistics` import.